The method in SentryIntegration that loads transport contexts wraps its result from EventStore.readCursor in a raw List cast. That cast is redundant clutter that hides the real return type and forces an otherwise unused java.util.List import. It should return the reader's result directly, with the same behaviour.

The method runs a SELECT distinct over transport_contexts joined with events. It passes an empty String array for the placeholders, hands the cursor to EventStore.readCursor with a TransportContextReader, and then casts the result to a raw List before returning it. The cast adds nothing at runtime. If readCursor's return type already fits the method's declared return type, the raw cast only throws away generic checking and costs an unchecked warning. The cast is also the only reason java.util.List is imported.

My plan is to drop the cast and the import rather than replace the cast with a parameterized one, because a typed cast would still be noise if the types already line up. I still need to confirm that readCursor's generic signature, given a TransportContextReader, really produces the declared return type. If it doesn't, the cast was masking a mismatch and I would fix it at the signature instead. The query text, the empty-args array and the comments stay untouched. A test should check that the method still returns one entry per distinct transport context that has events, and that contexts with no events are left out.